The sync test's check that a return to the main screen within twelve hours syncs nothing is weak. It launches a whole new main activity and compares the count of /api/syncSysCategoryNew.do requests. Because the sync runs in the background, an unchanged count proves little. The test should model a real pause-and-resume of the same screen and fail whenever that return starts a sync.

Today the test opens a second MainActivity through main() and counts /api/syncSysCategoryNew.do requests before and after. That assertion can pass just because the request has not gone out yet when the count is taken. A fresh activity also goes through a cold start rather than a return to a screen that is already open. The sync is probably kicked off by starting OrderChangeService, so the more direct evidence is whether that service gets started. That check does not depend on network timing at all.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from main.get(). The first part of the test stays as it is. Before the return, I drain every service the first launch queued on the application's shadow. Otherwise the service from the first sync would be picked up and blamed on the resume. Then I call main.pause().resume() and walk the newly started services, asserting that none of them is OrderChangeService. Other services may still start. That needs ActivityController imported, and probably Intent, assertNotEquals and OrderChangeService as well if they are not already there.